The status-bar binding still points at its included child through the old `includedMonitoring` name and binds its toolbar slot with the old `ToolbarBinding` class. The include and the toolbar binding have both been renamed across the project, so this class falls out of step with its base class and the shared toolbar binding. It should compile against the current names and keep binding the same way it does now.

Today `IncludedStatusBarBinding` uses `this.includedMonitoring` in four places. `executeBindings` passes it to `executeBindingsOn`, `hasPendingBindings` returns true when it has pending bindings, `invalidateAll` invalidates it after setting dirty bit 4, and the constructor wraps it with `setContainedBinding` when it is not null. The constructor also hands a non-null toolbar slot at `objects[2]` to `ToolbarBinding.bind`. The field in the base binding is now called `includedLayout`, and other bindings such as `ProviderListBinding`, `SearchListBinding3`, `ProgressOrderBinding` and `MonitoringToolbarBinding` are moving to `ChatToolbarBinding.bind`. This class has to follow both renames or it will not build.

I'll only swap the references and leave everything else as it is: the null guards on the toolbar and the child, the dirty-flag value, and the order of calls. A local-alias shim could keep the old field name, but the neighbouring bindings reference the renamed members directly, so I'll do the same. The local variable `layoutmonitoringbinding` can keep its name. I still need to check that `ListItemBinding` declares `includedLayout` with a compatible type. A test should check that `invalidateAll` and `executeBindings` still reach the child, and that a null toolbar slot does not throw.